Several popup and visibility calls pass bare integer literals, such as 8388611 for the gravity in PlayerMenuPopup's showAtLocation call. They are only explained by comments that can drift from the code. The wanted outcome is to use the named Android framework constants, so readers see the intent directly and no comment is needed to decode a number.

Right now PlayerMenuPopup opens its window with PopupDisplay.showAtLocation(window, anchor, 8388611, 0, 0). A comment explains that 8388611 is Gravity.START, meaning the popup sits against the leading edge with no offset. The number itself says nothing, and the comment is the only thing tying it to its meaning. I want to pass Gravity.START, which is the same value, so behaviour does not change. That means importing android.view.Gravity. I keep the leading-edge, no-offset part of the comment and drop the decoding note. Keeping the literal with a better comment would not solve the problem, because the comment is what can go stale.

The same clean-up belongs in related files. In PlayerOverlay2 I replace 8388611 with Gravity.START and 17 with Gravity.CENTER. In PlayerOverlay and ViewTransitionHelper, a visibility of 0 becomes View.VISIBLE. Other files probably carry literals like these too and still need a look. Since every constant equals the literal it replaces, a test only has to confirm that the menu popup still opens at the leading edge with zero offset.